When a player trades coins with the toad while their inventory is full, the coins are taken but the bought item can vanish. A full inventory should still deliver the purchase, dropped at the player, so paying never loses the item.

In ToatrProcedure.trade, once the player has at least the price in coin items, the coins are taken stack by stack. The result is then handed over with inventory.add on a new ItemStack. The boolean that add returns is ignored. If no slot can take the stack, the item goes nowhere, yet the coins are gone and the "yes" sound still plays. The fix is to use placeItemBackInInventory instead. It fills free space and drops whatever does not fit at the player. That is the behaviour I want, and it avoids adding my own drop code. The acorn change for worn armour uses the same call. I also update the javadoc to say the item is dropped when the inventory is full.

A trade can free a slot when it uses up a coin stack, so the full case only arises when coins remain afterwards. A test should fill every slot with other items and leave a coin stack larger than the price. It then presses a trade button and checks that the newest entity in the level is an ItemEntity holding the bought item.